The status animation view draws its stroke at the wrong thickness when a width is set in XML: an already-resolved dimension gets scaled by density a second time. It can also misbehave or crash when tick or cross steps run because those step animators may not exist. The view should honour the XML stroke width as given and play every step reliably.

Right now the constructor reads the stroke width with a.getDimension(0, 4F) and passes the result through DisplayUtils.dpToPx. getDimension already returns pixels, so a value set in XML is scaled twice, and the fallback of 4 is treated as dp in a way that ignores whatever strokeWidth was already set to. I'll take a.getDimension(0, strokeWidth) directly, keeping the field's current value as the default. That value probably already holds a pixel default from earlier in the constructor, which still needs a look.

Separately, playCircle resets state and recreates circleAnimator. The tick and two cross animators are probably only created elsewhere, so later steps can hit null. I'll add a small factory, createStepAnimator, for a 0-to-1 float animator with a 600 ms duration and this view as update listener. playCircle lazily creates tickAnimator, crossFirstAnimator and crossSecondAnimator only if they are null, so repeated calls reuse them. Tests should check that the XML stroke width equals the resolved dimension, and that calling playCircle and then the success or failure path gives non-null animators.